List pages need a tree of report template catalogs, with the templates filed under their catalogs. Today the tree helpers only build generic nodes, so each page would have to query and assemble this tree itself. I want one shared way to get the catalog hierarchy under a given root node, with or without the templates chosen by the caller's filter. Labels should show the number, the name, or both, depending on the page's display setting. Every page that shows templates should then present the same structure, in the same order and with the same labels.

Right now the tree helper class only builds and opens a plain node. Nothing in it understands bcm_templatecatalog rows or bcm_templateentity templates, so any page that wants a catalog-and-template tree would have to write its own queries and linking. Some of the report-side helpers being added now will probably need such a tree. I want the building to live in one place and return a tree of TemplateTreeNode under a root that the caller supplies.

I plan to build the tree in two passes over the catalog rows the caller already has. The first pass creates one node per id in a LinkedHashMap, so the rows keep their original order, and records each row's parent id. The second pass attaches each node to its parent node, or to the root when the parent is not among the rows. That covers true top-level catalogs and also catalogs whose parent the caller filtered out. I prefer this to walking level by level with a query per level, because the caller already has the rows and two passes are enough.

The parent value varies by how the rows were read. A query that selects "parent.id" gives a scalar. A plain "parent" field may be a scalar or a DynamicObject. So I check for a "parent.id" property first and otherwise read "parent". If the value is a DynamicObject, I take its pk. A null parent becomes "0", which never matches a node, so that catalog goes under the root. A null catalogs collection gives just the root.

Templates come from a single query on bcm_templateentity, ordered by number, using the filter the caller passes in a Supplier. Each template is looked up by its templatecatalog id. If that catalog is not in the map, the template is dropped rather than placed at the root. Catalog nodes are created as non-leaf and template nodes as leaf, through the constructor that takes id, text, number and a flag; I still need to check that this constructor exists on TemplateTreeNode. Labels follow showType: "1" shows the number, "2" shows the name, and anything else shows "number name". There is an overload with a trailing Object argument that the method never uses, and the four-argument form passes null to it. Why existing callers expect that signature is unclear, so I keep both forms.

A test should check the following. Catalogs nest by parent and keep their input order. Orphan catalogs, and catalogs with a null parent, land under the root. The parent is read correctly as a scalar, as "parent.id", and as a DynamicObject. Templates appear in number order under their catalog, and templates whose catalog is missing are dropped. Each of the three showType values gives the right label, and a null collection returns a root with no children.